The state holders in OnBoardingViewModel are typed with opaque classes (a1_2, n0_2) and built through unclear factory helpers (a7.e.l, a7.e.y). Anyone reading or wiring up the screen cannot tell that these fields are mutable and read-only coroutine state flows, so collecting them from the UI or writing tests against them means guessing at the API. The fields should be declared and created with the standard kotlinx coroutines flow types, so their behaviour is obvious and callers can rely on the usual StateFlow contract. Field names, initial values and declaration order stay as they are.

Right now every observable field in the view model (loading, emailError, passwordError, emailInput, errorMessage, signUpSuccess, otpCode) is typed as a1_2 and initialised with a7.e.l(null). emailValid is an n0_2 built with a7.e.y(this.emailInput). Going by how they are used, a1_2 behaves as a mutable state flow seeded with null and n0_2 as a read-only view of one, but nothing in the code says so. The names are unclear, and every consumer has to depend on them.

I'll type the mutable fields as MutableStateFlow created through StateFlowKt.MutableStateFlow(null). emailValid becomes a StateFlow obtained through FlowKt.asStateFlow(this.emailInput). That matches the read-only-view role the current helper seems to play. I'm keeping the Kt-facade static calls because this is Java, so there are no Kotlin top-level functions to call directly. I won't wrap the custom helpers; that would only keep the unclear names alive. The hz imports go away and the kotlinx.coroutines.flow imports come in. The nullability and finality of each field stay as they are: loading, errorMessage, signUpSuccess and otpCode remain non-final, as the comment says. emailValid has to stay below emailInput, because field initialisers run in textual order and it would otherwise wrap a null. That comment still holds.

Other classes that read these fields as a1_2 or n0_2 probably need their types updated too. I still need to search the project for that. I should also confirm that a7.e.y really is a read-only view and not a derived flow such as a validity mapping; the name emailValid hints at the latter. If it is derived, asStateFlow would change behaviour. A test should check that every field starts at null, that emailValid reflects updates to emailInput, and that emailValid cannot be cast back and mutated through the public type.